In the goods shelf management screen, deleting the shelf that is currently selected and shown can leave the screen pointing at a shelf that no longer exists, both before and after saving. After the delete, another remaining shelf should be shown. Saving should succeed, remove the deleted shelf from storage, and still show that remaining shelf.

The scenario is two shelves for business 21, "主食" at sortNo 1 and "凉菜" at sortNo 2, opened in MyGoodsListActivity. I select the second row, tap its delete_category button and confirm. The heading in product_tv should then switch to "主食" rather than keep showing the deleted "凉菜". Probably the activity keeps the selected index or shelf separately from the adapter's list. If so, removing the selected entry leaves that reference dangling, and it needs to fall back to a surviving shelf. The same fallback matters after saving with tv_titlebar_right, because the list is likely reloaded from the store and the old selection can't be restored.

The edge case I care most about is deleting the last row while it is selected, since an index left in place would then be out of range. That is why the test selects index 1. I am adding this as a regression test in ShelvesTest, next to the existing edit-failure tests, and the fix itself still needs a look in the activity. The test pins down four things: the shown shelf right after the delete, the "编辑成功" alert on save, that no "凉菜" record remains in the store, and that after the list settles at one row the shown shelf is still "主食".